The notify dialog and the image-save dialog look up their views through `R.IdRes.*`, which is not the standard Android resource ID class. This probably keeps them from compiling or from finding their views at runtime. Each view lookup should resolve to the real layout IDs so the dialogs work again.

In the `NotifyDialog` constructor, after inflating `market_detail_notify_dialog`, the code looks up `tv_know`, `tv_subtitle`, `tv_message` and `tv_title` through `R.IdRes`. The aapt-generated class for view IDs is `R.id`. `R.IdRes` is an unusual name, and whatever it is, it is not where these layout IDs are expected to live. I will switch every lookup to `R.id` and keep the field names, the `TextView` cast on `messageView` and the setup that follows unchanged. That setup caps `messageView` height with `AppUtils.dpToPx(500)` and gives it a scrolling movement method.

`ImageSaveDialog` makes the same mistake for `tv_save_image` and `suggest_cancel_btn`, so it needs the same fix. I still need to search the project for other `R.IdRes` uses and make sure the references are changed everywhere rather than adding an alias for `R.IdRes`. A test should inflate each dialog and assert that every looked-up view is non-null, especially `messageView`, since it is dereferenced right after the lookup.